The row class that tracks one 10-column row of the 40-row board has two bitmask fields named pendingBits and enabledBits. Those names have nothing to do with what the fields hold: one marks columns with normal cells, the other columns with special cells. Anyone reading the line-clear or gravity code has to look up the header comment each time. The fields should be named for what they hold, with no change in behaviour.

Today BranchSlots keeps a slots array and two shorts. When a cell is placed at a column, the column's bit goes into enabledBits if cell.piece.isSpecial(), and into pendingBits if not. Clearing a column drops the bit from both masks. isSet ORs the two masks. The copy method copies both fields. The class comment already says pendingBits means normal and enabledBits means special, and that a row is full when the OR of the two gives 1023. So the names are simply misleading. I will rename them to normalBits and specialBits, updating every assignment, mask and read in the class, plus the comment.

The fields are public, so every reader outside the class has to change in the same step. That includes the gravity loop and findFirstNonEmptyRow in Board, the full-row scan, the occupancy check on a pattern, and the bottom-row and full-row checks in PlayField. Other fields with unclear names get renamed at the same time, such as flags, shift, hidden and buffer, but those are separate renames. The bit logic stays exactly the same: the same shifts, the same 1023 test, the same short casts. The Java compiler will catch any reference I miss. A test should confirm that placing special and normal cells, clearing a column and copying a row give the same isSet results and full-row detection as before.